Favorite playlists screen has two problems. When the recommend-list request returns no body, nothing is reported, so the list and empty view keep stale content. Tapping a playlist also opens the detail screen with a list that may differ from what the adapter displays. Both should reflect what the user sees.

In the onResponse callback for RecommendListData, a null response or null body falls into an empty branch, so the listener hears neither Success nor Failed. Whatever the list and empty view showed before simply stays. I want a missing body to count as an empty result, so I'll call listener.Failed with "Empty". The Failed path probably already drives the empty view for real network errors, though I still need to check how the listener handles that string. A test should feed a null body and assert that Failed fires and the empty state appears.

In the click handler, the PlayList handed to the detail screen takes its songs from songLists1, while playingIndex is the clicked adapter position. If songLists1 and the adapter's data drift apart after a refresh or filter, the index can point at the wrong song or go past the end. Using adapter.getData() keeps the list and the index from the same source. A test should change the adapter data, click a row, and check that the PlayList holds the adapter's list.